The level loader has fallen out of step with the code it depends on. The game source DAO now has a different singleton accessor and a different lookup method for a level's download record. The font entries in a level template also carry differently named fields. As a result, the loader no longer builds against them. Levels must still load correctly: a ready local download should go straight to loading, and each base word should still receive its brush settings, position, size and rotation from the matching template font entry.

At the start of `run()`, the loader fetches the level's download record through `GameSourceDao.h().getDownloadModel(levelId)`. If that record exists and `isReady()`, progress jumps to 95 and loading starts at once. Otherwise the loader fetches level info and downloads the package first. Later, it walks `bean.baseWords`. For each index it sets `wordIndex` to i and `copyIndex` to i + 1. It copies nine values from `template.fonts.get(i)` onto the base word. It then takes `startTime` from `copyMusicTransData.characters.get(i)`.

The DAO's singleton is now reached through `getInstance()`, and the keyed lookup is `queryByKey`. The font entries expose `colorId`, `shadowColor`, `shadowRadius`, `text`, `fontIndex`, `sizeId`, `styleId`, `alignId` and `spacing` in place of the brush and geometry names. I will call these directly. I could add a compatibility wrapper on the DAO that keeps `h()` and `getDownloadModel`, but that would leave two names for one lookup, so I prefer to update the callers.

The font field names do not obviously describe what each base word field means. I will map them in the same order as before, one to one. I still need to check that each source field's type matches its target, for example that `text` can be assigned to `brushColor`. Nothing here guards `fonts` being shorter than `baseWords`, and that stays as it is. Any other callers of the old DAO accessor probably need the same update.

A test should cover three things:
- A ready download record takes the fast path.
- For a sample template, every base word field equals the corresponding font entry field.
- `copyIndex` equals i + 1.